In the recipient-details presenter factory, the provider that supplies a TrackerProvider is named presenterFacadeProvider. Its matching newInstance parameter is named presenterFacade. Nothing here is a presenter facade, so the name misleads anyone reading or wiring this factory. The sender-details factory has the same mismatch and should be cleaned up the same way. The names should describe what is actually injected, a tracker provider. Behaviour must not change: the same four dependencies, the same constructor order, and a new presenter on every get().

Right now MoneyTransferRecipientDetailsPresenterFactory holds four providers. The first is typed Provider<TrackerProvider> but is called presenterFacadeProvider. The constructor, the static create method and the field all use that name. In get(), presenterFacadeProvider.get() is passed as the first argument to newInstance, whose matching parameter is called presenterFacade. From there it goes straight into the MoneyTransferRecipientDetailsPresenter constructor. The type and the name disagree. The name probably outlived an earlier dependency that was later replaced by TrackerProvider, but I can't be sure of that. Either way, the name suggests a role this dependency doesn't have.

The fix is purely a rename. The field, the constructor parameter and the create parameter become trackerProviderProvider. The newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks odd, but it follows the pattern most of the other fields already use, where the wrapped type's name gets a Provider suffix, as in screenRecordingInteractorProvider. So it's the consistent choice. I considered a shorter name such as trackerProvider for the field. I'm rejecting it because it would blur the line between the Provider wrapper and the injected TrackerProvider itself, which is exactly what newInstance's parameter needs to be called.

The rename must not reorder anything. get() still reads the providers in constructor order and calls newInstance, which still forwards all four values to the presenter constructor in the same positions. I'm leaving the comments about resolution order and lazy resolution as they are, since they stay accurate. Only the first parameter's name changes in each signature. The types and arity stay the same, so callers of create, newInstance or the public constructor are unaffected. Java callers pass arguments by position, not by name. If anything reflects on field names, or if the presenter's own constructor parameter should also be renamed for consistency, that still needs a look. I'm not changing the presenter here.

MoneyTransferSenderDetailsPresenterFactory has the same structure with the same misnamed first provider. I'm applying the identical rename there: the field, the constructor, create, get() and the newInstance parameter. That keeps the two factories reading the same way. Leaving one with presenterFacade would reintroduce the confusion. I should also search for any remaining presenterFacade references tied to these factories, such as module wiring or tests that mention the old name in comments or strings.

Because nothing behavioural changes, the useful test just confirms wiring. Build each factory with create, using distinct stub providers. Call get() and assert that the resulting presenter received the TrackerProvider stub in its first position and the other three stubs in their positions. Calling get() twice should yield two distinct instances, pinning the "new presenter on every call" behaviour the comments describe. Existing tests should pass unchanged, and a compile of the module is the main check that no reference to the old names remains.